The flight cancellation refund screen has several display and lifecycle faults. It installs its crash handler for the whole process and never gives it up, so the handler keeps applying after the screen is gone. The outbound section stays visible even when there are no outbound passengers. The inbound and outbound lists are shown or hidden based on the wrong data. Passenger rows sometimes show the cancellation fee struck through when no waiver applies. The crash handler should apply only while this screen is alive. Sections should appear only when they have rows, and the fee should be struck through only when it is waived.

In `onCreate` the screen calls `Thread.setDefaultUncaughtExceptionHandler(MyExceptionHandler(this))`. That replaces the handler for the whole process, and nothing here puts the old one back. After the user leaves, the handler still holds a reference to this activity and handles crashes from every other screen. I want the handler to last only as long as the screen. I plan to go through the `installExceptionHandler` helper that the base activity probably offers, and I need to check that it saves the previous handler and restores it on destroy. Writing my own save-and-restore in `onDestroy` here would copy logic that belongs in one shared place.

The visibility block sets `llOutbound` to visible no matter what. It also decides whether the recyclers show from `inBound.size` and `outBound.size`. The adapters are probably filled from `inBoundList` and `outBoundList`, so those are the lists to check, and what `inBound` and `outBound` hold needs a look. I will base all of it on those two lists and hide `llOutbound` when `outBoundList` is empty, in line with how `llInbound` is already hidden in the branch above. In the adapter, the strike-through flag is added when `waivetearm` is non-empty but never cleared. Because views are recycled, a row without a waiver can keep a stale strike-through. I will add an else branch that clears `Paint.STRIKE_THRU_TEXT_FLAG` while leaving the other paint flags alone.

The clickable-span helper's comment says `setSpan` throws on a missing link text. The early return means no span is set instead, so I will correct the comment. Tests should cover a booking with only inbound legs, where the outbound section is hidden. They should also cover a mixed list of waived and unwaived rows scrolled far enough to recycle views, where only the waived rows show strike-through. Finally, after the screen is destroyed, the process default handler should no longer be this screen's handler.